The project has two helpers that convert dp to pixels. View and adapter code calls DimensUtils.dp2Px in some places and UtilClass.dip2px in others. We want one conversion helper used everywhere, so that spacing and sizing behave the same across screens and there is only one place to maintain.

PictureItemDecoration gives only the last row of the grid a 60 dp bottom inset. It converts that value with DimensUtils.dp2Px on IcastApplication.sApp. The same conversion is spread across ReverseScreenFullView, SetPermissionActivity, MusicListTask and the picture and video adapters, all through DimensUtils. I am moving every call site to UtilClass.dip2px rather than the other way round. Doing it by hand per file keeps each edit small: swap the import, then swap the call. The values and arguments stay the same, including the float 3.0F in the adapters. That means UtilClass.dip2px needs an overload or parameter type that accepts a float.

Before I rely on this being a pure rename, I need to check that dip2px rounds the way dp2Px does. For example, if one truncates and the other adds 0.5, the grid cell widths could shift by a pixel. The static constants in ReverseScreenFullView still require sApp to be set before that class loads. Further files also need migrating before DimensUtils can be deleted. A useful test would pin down that both helpers return the same pixel value for a given dp and density.